When connecting an agent from the connect form, the form goes away as soon as the code appears. Any approval still pending after that moment can be cancelled along with the form. Connecting should run all the way through, including the approval that follows the code, even after the form leaves.

Today the primary ChiefButton in ConnectForm calls scope.launch with model.connect(it, confirms, api). That scope is probably tied to the form's composition. The form is removed once the code shows, and its scope is cancelled then. Since connect keeps going after the code, to wait for and handle the approval, that later work gets cancelled partway, likely surfacing as a CancellationException. I could move the work onto a longer-lived scope in the model. The smaller fix is to keep the launch where it is and run connect inside withContext(NonCancellable), so the form leaving no longer cuts it off. That needs imports for NonCancellable and withContext.

The cost is that the connect can't be stopped from the form any more. So I should check that connect ends on its own, through failure or a timeout, and doesn't hang forever.

A test should start a connect, let the form close when the code appears, and then check that the approval still finishes and the agent ends up connected.